The `MemberScope` interface takes its own wrapper types for the owning declaration and for names, `OwnerDescriptor` and `DeclarationName`. Every caller and implementer therefore has to convert between those wrappers and the reflection library's standard descriptor and name types that the rest of the code already uses. The test suite already builds names with `Name.identifier`. Member scopes should work directly with `DeclarationDescriptor` and `Name`, so that implementations such as `CompositeMemberScope` and the test doubles fit with the library's own types. Lookup and composition behaviour, including keeping duplicate names, should stay exactly the same.

Today `MemberScope` declares seven operations: three name getters returning lists of `DeclarationName`, and four collectors. Each operation takes a `ResolutionContext` and an `OwnerDescriptor`, and three of the collectors also take a `DeclarationName`. `CompositeMemberScope` loops over its delegates and concatenates their results. Its comments say duplicates are kept and a fresh list is built per call. In the test, `OneNameScope` already builds its names with `Name.identifier`, yet it must override signatures written in the wrapper types. That mismatch between the test's standard names and the wrapper-typed signatures is the friction I want to remove.

I am replacing the parameter and return types throughout the interface with `DeclarationDescriptor` and `Name` from the reflection library. I am not adding adapters that convert between the two type families. Adapters would keep both vocabularies alive and push conversions onto every call site. Once the interface speaks the library's types, the wrappers stop being needed at this boundary. Whether `OwnerDescriptor` and `DeclarationName` are used anywhere else still needs a look before anyone deletes them.

`CompositeMemberScope` follows the interface. Its overrides change types, and its result lists become `ArrayList<Name>`. While I'm in that file, I'm turning the constructor parameter `inner` plus the separate `delegates` field into a single `private val delegates` constructor property, which changes no behaviour. The iteration order and the concatenation without deduplication stay as they are. The comments about duplicates and per-call fresh lists still hold. Any other `MemberScope` implementations and callers elsewhere in the project must be moved to the new signatures too. I expect the compiler to flag every place that still passes the wrapper types.

In the test I only adjust the imports and the override signatures of `OneNameScope`. Its behaviour stays the same: each getter returns the single-name list, and `collectFunctions` adds the scope's name string. The existing tests around `CompositeMemberScope` should keep pinning down the same things. Collected functions should come out in delegate order. Names from several delegates should be concatenated with duplicates included. The returned lists should be fresh per call, so callers can modify them freely. If those assertions still pass with `DeclarationDescriptor` and `Name` in the signatures, the type change has altered nothing observable.